The video scanning code in VideoStore looks up the row id column using the audio table's constant, with a comment explaining why. It works, but it reads like a mistake. The video query should use the video table's own constant, so the code is consistent and nobody has to wonder about it.

Right now, when VideoStore walks the cursor, it gets idColumn through MediaStore.Audio.Media._ID. The comment beside it says the audio _ID constant names the same "_id" column the video table uses. Every other lookup next to it except DISPLAY_NAME, which uses MediaStore.MediaColumns, uses MediaStore.Video.Media, including TITLE, DURATION, MIME_TYPE, WIDTH and HEIGHT. So this is the one line that points at the audio table, and it only makes sense with the comment attached. Both constants probably come from BaseColumns and resolve to "_id". Switching to MediaStore.Video.Media._ID should leave the column index, and so behaviour, unchanged.

The other option is to keep the audio constant and trust the comment. But that keeps a cross-table reference that readers will keep second-guessing. Using the video constant makes the comment unnecessary, so I drop it. Nothing else in the file needs to change. A test only needs to confirm that videos still come back with the same ids as before.